Casting a title from the player to a Cast device has no test coverage. A test is wanted that opens the player from a title as a signed-in subscriber, casts the film, controls it on the device, and returns to local playback.

In TitleTest, startSignedInWithAPlan and openFromHome are private static helpers. The first starts the host, gives user u1 the paid plan pk-monthly, and signs in from home. The second clicks a title's row on home and builds the DetailActivity that the click starts. The new cast test needs exactly that setup before it can open the landscape player, so it has to reach both helpers from outside TitleTest.

I could copy the setup into the cast test, but two copies of the sign-in flow would drift apart. Moving the helpers into a shared base class or utility is more churn than this needs. Dropping private gives them package access, and both test classes are probably in the same package, so nothing else in TitleTest changes. The cast test itself should check that the film is loaded on the device under its title, that play, pause and seek reach the device, and that ending the session brings playback back to the local player.